ExerciseTest has settings whose purpose nobody can tell: the fixed screen qualifiers, native graphics mode on the WeChat share test, and the reflection at the start of that test. Each should say why it is there, so a later cleanup does not drop it and break the test.

ExerciseTest runs under the qualifiers w360dp-h640dp-xxhdpi, and aQuestionIsSharedToWeChat uses GraphicsMode NATIVE and then reaches into WXApiImplComm by reflection. None of these says why. The screen size is a 1080x1920 phone, the size layout() lays screens out at, and the shared page capture has to fit its drawing cache. Native graphics gives real PNG compression, which matters because WeChat only takes a thumbnail under 128 KB. The reflection makes the test behave as if WeChat were installed on the phone, as the SDK expects. Without these reasons, someone could reasonably "simplify" the settings and get failures that are hard to trace.

I am adding short comments right beside the annotations and the reflection rather than writing a longer class-level note, because each reason belongs to one setting. Behaviour does not change, so the existing tests already cover it and no new test is needed.